When a document map value is turned into JSON, date fields carry a trailing 'Z' but are formatted in the JVM's default time zone. On a non-UTC machine the timestamps are wrong. Dates should come out in real UTC, whatever the host zone is.

Right now DBMapValue.JSON_BUILDER, the Gson that toString uses, builds dates with setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). Gson formats those with the default time zone. So on a machine set to Tokyo, the output is local wall-clock time with a literal 'Z' stuck on the end. The fallback serializer in DBDocumentUtils has the same pattern and the same bug. Keeping a plain pattern and somehow pinning the zone on the builder is not an option, because setDateFormat takes no zone. I'll use one Date serializer in DBDocumentUtils that formats the instant with a DateTimeFormatter fixed to ZoneOffset.UTC. Both builders will register it with registerTypeHierarchyAdapter so Date subclasses are covered as well. serializeNulls stays on. I'll update the doc comment to say dates are written in UTC.

The existing test builds its expected string with SimpleDateFormat in the default zone, so it hides the bug. It should set the default zone to Asia/Tokyo, restore it afterwards, and assert a fixed literal like "1970-01-02T00:00:00Z". It should check both toJson and DBMapValue.toString.